The inbox route's mail screen is being moved onto the tree's own mail body, and its route test no longer matches what the screen shows. The body closes with an image described "close" rather than a "<" text button. Delete first asks "Delete the selected messages?" and removes the selection only on OK. The opened message is drawn over the list, so its title appears twice. The test should follow that behaviour so the inbox flows stay covered: open, read, close, delete, the 500-mail cap, and switching players.

The test drives the EmailList route from the lobby's Email tool. It looks up the opened message's title as the first semantics node whose text is "Welcome", and checks that its layout colour is inbox_message_title_text_color. It closes things by clicking the text "<". It ticks Bonus and Welcome, clicks Delete, and expects Welcome gone straight away. All of that assumes the hand-written screen, which had a "<" text button, a detail that replaced nothing, and a Delete that removed the selection at once.

With the route now creating the tree's ScreenRenderer body, three things differ. First, the close control is an image with the content description "close", not a "<" text, so click("<") finds nothing. Second, Delete now asks a question, and only its OK sends DeleteMessage. Third, mailDetail sits over the list and renders the title through InboxTitleItem, while the list row for "Welcome" stays underneath. The first node with that text is therefore probably the row, not the title item whose colour I want to check. Taking the last matching node gets the one drawn over the list, which is the detail's title item.

For the close image I want one small private helper rather than repeating the lookup at each of the four places that used "<". It lays out, finds the last node whose ContentDescription contains "close", walks up to the clickable node with clickableAround, invokes its OnClick action, and idles a couple of frames. I use the last match for the same layering reason as the title. I invoke the semantics action directly instead of a coordinate click, because the image may not carry the click itself; its clickable parent does. An alternative would be to tag the image with a test tag, but the body is the tree's renderer and I would rather not change it just for the test.

On deletion, after Delete I wait for "Delete the selected messages?" to appear and then click "OK". At that point no message is open, so the question's OK should be the only "OK" on screen. I should still confirm that the mail detail's OK is not lingering while the list is shown. MailScreenState's editMode now starts true, so the check boxes are there without any toggle, and the existing tick calls keep working.

The close image has two behaviours, and both must stay pinned. With a message open, it closes only the message: the page still ends with ".EmailList", and "Welcome" is back in the texts while the "is ready" content is gone. With no message open, it pops to ".Default". The later flows then need the new helper where they closed the inbox before: the refetch check counting getMessageOnSites logs, the 500-mail cap where the Welcome drops once the inbox reopens, and the logout-then-other-player case. Their assertions stay as they are.

The class comment should say "the close image" instead of "<". Then the test pins down the following: the title colour comes from the item over the list, OK and the close image both return to the list, the close image leaves the route when nothing is open, and deletion happens only after the question is confirmed.